In search results, if loading the next page fails, for example because the server cannot be reached, the "loading" footer keeps spinning, and the page number has already moved on. A later try would skip that page. A failed load-more should end cleanly, keep the rows already shown, and fetch the same page again on the next pull.

Today the activity's observer on viewModel.liveData runs only when SearchViewModel posts a list. On the error paths nothing is posted: the failed-response branch, the null-data branch and onError. So finishRefresh and finishLoadMore are never called, and the footer stays stuck. The page counter was already incremented for the request that failed. I'll have the view model post null on those paths, and have the observer treat null as failure. In that case the observer decrements viewModel.page if it is above 0, ends both the refresh and the load-more, and returns before the page-0 clear runs. Returning early keeps the existing rows. I'd rather signal failure through the existing liveData than add a second error stream, because the observer already owns the refresh layout.

The same gap exists in ProjectFragment and ProjectViewModel, so they get the identical handling. The test should check two things. First, a pull-up with the server stopped ends with no "正在加载..." footer and leaves the count at 20. Second, once the server is back, the next load brings the total to 22.